The game screen and the event-tracking helpers still go through the "2"-suffixed variants, `GrowingGate.setPeopleVariable2` for GrowingIO people variables and `dialog.show2()` for every alert dialog. We want these call sites to use the standard `setPeopleVariable` and `show()` entry points, so there is one way to report a people variable and one way to show a dialog. Reported variable names and values ("bizid", "customer", "networkType", "uesrgroup") must not change, and every dialog the game screen raises (back, clear, download and install prompts) must still appear with the same text and buttons.

Right now `GameActivity` reports the biz type and customer from `GConfig` through `GrowingGate.setPeopleVariable2`, and only when each string is non-empty. Its dialogs are set up field by field (`message`, `singleButtonText`, `secondButtonText`, `secondButtonListener`, `neutralButtonListener`) and then opened with `show2()`. `EventTrack.setNetworkType` and `setUserGroup` also use `setPeopleVariable2`. The job is to move all of these onto the plain `setPeopleVariable` and `show()` names. I'm not going to touch the arguments, the emptiness guards, the Statistics log lines or the listener wiring.

The bigger risk is dialog behaviour. I still need to check that `show()` on this dialog class consumes the same public fields that `show2()` did. If the plain `show()` came from a base class and ignored `secondButtonListener` or `neutralButtonListener`, the "go clear" action and the download and install buttons would quietly stop working. The same check applies to `GrowingGate`: `setPeopleVariable` has to accept a String value and forward it the way the "2" variant did. The odd "uesrgroup" key stays exactly as spelled, since the comment says changing it renames the reported variable. The case-sensitive "wifi" check in `setNetworkType` is separate and I'm leaving it alone. Other callers of the "2" variants probably exist in files I haven't opened, so I'll search the whole project before deciding whether the old methods can go.

For tests, I want to pin down that each of the four keys is reported with the expected value through `setPeopleVariable`. I also want to confirm that nothing is reported when the biz type or customer is empty. On the dialog side, I need to check that the back and clear dialogs, plus the download and install dialogs, show their message and button texts. Pressing the second button on the clear dialog should still call `onTouchGoClear`.